The splash views do not build. The base splash view's inflated root layout sits under a name that collides with the standard view's root-view accessor, and the subclasses reach it inconsistently. The native and normal splash views should compile and find their child views in the inflated layout.

BaseSplashView inflates its layout from getLayoutId() into a property called rootView. On a View subclass, that name's Kotlin getter is getRootView(), which the platform View already declares, so the property collides with an inherited member. The subclasses also disagree about how to reach it. NativeSplashView calls getSplashRootView() in initSplashViews and when adapting rl_text. NormalSplashView uses rootView?.run, which treats the root as nullable even though the base declares it non-null. I rename the base property to splashRootView. That removes the clash, and its name states that it is the layout we inflated, not the window's top view. Every caller then reads it with Kotlin property syntax.

The subclasses have to change along with the base. NativeSplashView's two getSplashRootView() calls become property reads. In NormalSplashView, rootView?.run becomes splashRootView.run. Because splashRootView is non-null, that block always runs now. The comment there, which says adContainer stays null when rootView is null, needs a second look. A test should pin down that both splash views construct and that initSplashViews finds their children, such as rl_parent, iv_ad and rl_ad, without throwing.